The high-score store misbehaves in two ways. Scores read back come out in text order of level, so level 10 sorts ahead of level 2. That breaks the full list and the best-N read. Asking for the score of a level that has never been played throws a cursor error and does not return anything. Reads should come back in numeric level order, and an unplayed level should report a score of 0 for that level.

Right now ORDER_BY sorts on FLD_LVL as is. The lvl column is TEXT, so SQLite compares the values as strings and "10" lands before "2". That corrupts the ordering in getAll and also in getBest, which is supposed to return the first levels in order. I could change the column type, but that would mean a schema migration for installed databases. Casting in the ORDER BY to integer fixes the sort without touching stored data. getLevelScore calls moveToFirst without checking the result and then reads columns, so a level with no row throws CursorIndexOutOfBoundsException. I'll default to a Score with id 0, the requested lvl and score 0, and replace it only when moveToFirst succeeds. While I'm in these methods I also close every cursor. tryNewScore leaves its cursor open on both branches, and the getAll/getBest style readers close the db but never the cursor. In tryNewScore the cursor has to close before update or insertRow runs, not after.

The test that expects the exception for a missing level should flip. It should assert that level 7 comes back with lvl 7 and score 0, and the dropped-table case should keep expecting SQLiteException. The ordering test should store level 10 alongside 1, 2 and 3 and expect 10 last in getAll. It should also check that getBest(10) returns four rows, while getBest(2) stays levels 1 and 2.